In the unit screen, tapping the pre-study test (学前测试) or the unit challenge (单元闯关) can crash the app when the unit's word count has not been set yet. Both actions should instead show the usual "本单元没有测试单词" toast and return, without crashing.

In the click handler, both the tv_test_class and tv_test_hear_make branches call unit_word_count.equals("0") once is_expire == 0. unit_word_count is a String field that is probably filled in from a server response or arguments elsewhere. If the user taps before it is assigned, or the data leaves it empty, the call throws a NullPointerException. I treat a missing count the same as "0": the user sees the existing toast and the handler returns. I add an explicit null check ahead of equals. Flipping the comparison to "0".equals(unit_word_count) would also avoid the crash, but it would then let a null count go on into the test flow, and that is not what I want.

Where unit_word_count is assigned still needs a look, in case other uses of it have the same risk. A test should tap both buttons with a null count and with "0" and expect the toast and no navigation, then repeat with a non-zero count and expect the normal flow.